The pet ("元灵") detail dialog in the Miaowu bag screen loads its data through a long inline response handler inside the activity. That handler fills the name, quality frame, level icon, mood, hunger and health bars, the bell and exp progress, the upgrade button and the growth attributes. The project already routes this dialog's upgrade, feed and rename flows through a separate callback, so the detail logic is split and partly duplicated. I want one handler to own the whole dialog. The user-visible behaviour, including the failure toast, must not change.

Today the dialog setup enqueues `getMiaowuUserBagDetail(item.id, 1)` with an anonymous `RetrofitCall<MiaowuBagDetail>`. On success it sets the name. It maps `quality_id` 1 to 4 onto the quality drawables, and any other id leaves `qualityImage` as it is. It loads the level icon only when the URL is non-empty. Missing fields fall back to 0 for current and 100 for total. The three stat bars are sized through `setProgressWidth`, and the bell and exp bars are scaled against a fixed 68dp width, capped at 1. The upgrade button gets alpha 1 and is clickable only when both percentages reach 1, and it gets 0.5 otherwise. On error it shows "加载宠物信息失败". The body also has some dead weight: `tvLevelExp` is written twice with the same values, and `tvAtkVal` is first set from `attr_info` and then overwritten from the `detail_attr_info` entry named "攻击".

The trouble is structural. `AnimalDialogCallback` already handles the upgrade click, which enqueues `miaowuPetUpgrade` with `UpgradeCall`. It also handles feeding, whose `onFeedSuccess` calls `activity.refreshAnimalStats()`. So the dialog's behaviour is split between an inline closure in the activity and that class. I'd rather have the detail response handled by the same object that wires upgrade, feed and rename. Then the views it populates and the item it acts on are captured once.

So I'll replace the inline object with a single `AnimalDialogCallback(...)` construction. It takes the activity, every dialog view it touches except the three stat progress bars, the `item`, and the dialog's root `view`. The equip-side views (`ivEquipPet`, `tvEquipLifeGrade`/`Val`, `tvEquipAtkGrade`/`Val`, `tvEquipSpeedGrade`/`Val`) go in too. The inline code never set them, so the callback probably fills those as well; I still need to confirm what it does with them. The argument list is long and positional. That is ugly, but it stays explicit and avoids giving the callback the whole activity's view lookups. I need to check the order against the constructor parameter by parameter, because many arguments share a type and a swap would still compile.

The callback reaches back into the activity. `refreshAnimalStats()` probably resizes `dlgVMoodProgress`, `dlgVHungerProgress` and `dlgVHealthProgress`, and the callback may touch those directly. So those three fields go from private to internal. The text views next to them can stay private unless the callback turns out to need them. Elsewhere in the same effort another activity gets the same treatment for fields and `loadTravelData`, and dialog setters become property assignments.

The edge cases to keep are all in the old handler. Out-of-range quality ids must not clear the frame. Growth rows are matched by exact name ("攻击资质", "生命资质", "速度资质"), and a missing row leaves its text and grade icon untouched. The skill tag is only ever made visible here, and `showTabContent` still decides it per tab. A zero total must give 0 progress rather than a divide error. The attack value shown must be the `detail_attr_info` one, since that write wins today. Only this initial load may toast on failure; the other detail requests stay silent.

A test should feed the callback a `MiaowuBagDetail` and check the results. The quality drawable should match ids 1 to 4, and id 0 or 5 should leave the drawable as it was. The bars should be sized from the default 0/100 when fields are null. The upgrade button should be clickable with alpha 1 only when both bell and exp conditions are met, with 0.5 when only one is. The attack text should come from the "攻击" detail entry. An `onError` should produce the toast.